Every drill subclass overrides the "an interaction has begun, place its targets" hook under its own name: spawnBalls here, placeBallsOnInteraction, layoutTargets, prepareActions and prepareTargets elsewhere. That makes the drills hard to read and compare, and easy to break when the base contract changes. We want one consistent name for this hook across all drills, with unchanged behaviour. The ball hand-off to the UI thread in this football hit-point drill should also read clearly at the call site.

In this drill, spawnBalls reads the last HumanResult box. With no box it marks the drill paused, and drawHumanAction calls it again for currentInteraction once a box reappears. Otherwise it places balls and posts each one to the UI thread through a BallSpawnRunnable constructed with an index argument of 5. That index-dispatched runnable hides what actually runs. I'm renaming the override to onInteractionStarted, the name the sibling drills are moving to, and updating the retry call and its comment in drawHumanAction to match. I'm replacing the runnable with a lambda that calls showBall with the drill, ball and action, and dropping the now-unused import. I still need to confirm that showBall does exactly what BallSpawnRunnable's case 5 did.

The hook is an override, so the base drill has to declare onInteractionStarted too, and every subclass has to switch over at the same time. Otherwise @Override fails to compile, or worse, an old name silently stops being called. onDestroyDrill no longer overrides anything in the reworked base, so its @Override comes off; I should check whether anything still calls it. Tests should pin two things: a first call with no body box leaves the drill paused with no balls spawned, and a later frame with a box spawns the balls for the same interaction exactly once.